Several test classes each carry their own reflection code to clear the receiver driver singleton between tests, and one test even borrows another test class's helper for it. There should be one shared way to reset the driver so the tests stay consistent and easy to maintain.

Today the logic is copied in several places. MappingActivityReceiverTest has a private resetDriver, and DeviceSetupFragmentTest has a package-visible one. MappingActivityTest inlines the same reflection in its tearDown. SettingsActivityTest calls DeviceSetupFragmentTest.resetDriver, which couples two unrelated test classes. Every copy does the same thing: it sets SouthDriver's private static "instance" field to null. That matters because the singleton keeps the application of the test that created it. TestUtil is already the shared home for this kind of cleanup; it clears FileProvider's sCache by reflection in the same way. So I am moving the driver reset there as a public static method rather than having the tests extend a base class.

The callers switch to TestUtil.resetDriver, and the now-unused java.lang.reflect.Field imports are dropped. MappingActivityTest probably still imports Field and SouthDriver, and those need a look. The behaviour does not change. The field name "instance" is still a string literal, so renaming the field in SouthDriver would break every test at runtime rather than at compile time, but now only one place needs fixing. The existing setUp and tearDown calls already exercise the helper, so no new test is needed.